The diagnostic chat helpers (pre-scanner, scanner, error handler, scan selection handler) launch coroutines by casting the chat bot to `CoroutineScope` at each call site. If the chat bot ever stops being a scope, this fails only at runtime with a ClassCastException. The chat bot's role as a coroutine scope should be guaranteed by its type and checked by the compiler, so helpers can launch on it without casting.

Every helper that needs to start work from a callback, such as an option observer or a text-input result, writes `(chatBot as CoroutineScope).launch { … }`. The doc comment on `ScanSelectionHandler` even warns that the cast throws ClassCastException if chatBot is not a scope. The cause is that the chat bot's declared type, `DiagnosticChatBot` in `ChatBotErrorHandler` and probably the same type elsewhere, does not promise that it is a `CoroutineScope`. The concrete object happens to be one, and each caller relies on that unchecked.

I want the chat bot's declared type to extend `CoroutineScope`, wherever that type is defined, which still needs a look. Then every call site becomes a plain `chatBot.launch`. The `CoroutineScope` imports become unused, and the warning in the doc comment no longer applies. I prefer this over adding a helper that wraps the cast, because a helper would still hide a runtime failure. Launch behaviour stays the same: the same scope object runs the same blocks, and cancellation still follows that scope's job. Any implementation of the chat bot type, including test fakes, will now have to provide a coroutine context. A useful test drives a selection through a fake chat bot backed by a test scope and checks that the continuation resumes with the chosen value.